The challenge details slide fragment keeps the current Activity in a static field that every instance shares. That reference can outlive the Activity and leak it, and nothing seems to need it. The fragment should keep no Activity reference. The second slide's link button must still open the browser.

Today the factory for the second slide stores its currActivity argument in the static field `activity`. The field stays set until some instance runs onCreate, which sets it back to null. So if a fragment is built but never created, or the Activity is destroyed first, a static reference keeps the whole Activity alive. It is also shared by every instance, so two slides overwrite each other's value. The comment says the button's click handler starts the browser through the fragment itself. That means the field is probably dead state, and I still need to confirm nothing else in the file or project reads `ChallengeDetailsSlideFragment.activity`.

I could make it an instance field or wrap it in a WeakReference, but if nothing reads it, keeping any form only preserves the risk. I will delete the field, the assignment in the factory and the reset in onCreate. The currActivity parameter then goes unused. I keep the signature so callers need no changes, though it could be dropped later. A test should check that the second slide is still built with its description and URL, and that the button still opens the URL.